The media search task leaks database cursors. When it counts and collects documents and spreadsheets, it reuses one cursor variable for several content resolver queries and overwrites it each time without closing the previous result. Android then warns about unclosed cursors, and on large libraries or repeated searches it may run out of cursor windows. Every query result should be released before the next one replaces it.

In MediaSearchTask the document scan runs a sequence of queries against the same uri with MediaStore.Files.FileColumns.MIME_TYPE + "=?" as the selection. Each query uses a MIME type looked up from textExtensions or spreadsheetExtensions, gets assigned to the shared cursor variable, and is read with getCount and a moveToNext loop. The next query then overwrites cursor while the old one is still open, so every earlier result set is orphaned until finalization. That happens before the textExtensions[1] and textExtensions[2] queries and before the spreadsheetExtensions[1] query.

The simplest fix that keeps the structure is to call cursor.close() just before each reassignment. The previous cursor has been fully iterated by that point, so nothing still reads it. Switching to try-with-resources or a helper per query would be tidier but means restructuring the whole method, so I'm holding off. One thing to check is that cr.query can return null. A null previous cursor would already crash on getCount, so adding close does not bring in a new failure. I still need to confirm that the last cursor in the method is closed too, and whether other reassignment points need the same treatment. A test should run a search with StrictMode leaked-closable detection on and expect no cursor leak reports.